In the settings screen, the outlined button in a connected group of three looks wrong: it takes the secondary corner shape, not the first-button shape that the rest of the group expects. The drag-driven stretch on the scaled layer also seems to follow the wrong value from the drag state, so how far and which way it shifts can disagree with the actual drag. The button's corners should match its place in the group, and the stretch should track the drag's current value.

The button built next to the shared interaction tracker takes `Dispatchers.SECONDARY_SHAPE`. This button comes first in its connected group. As I read it, the middle button takes `ComposeEffectAction`'s `cornerShape` and the last takes `ActionBinder` 3's `secondaryKey`. So the first slot should take Dispatchers' first-button shape, `primaryKey`. I still need to check that `primaryKey` really is a `CornerShape` with outer corners on the leading side. I'll leave a short comment saying how the three shapes map onto the group, so nobody "fixes" it back to the secondary shape. The press effect and click wiring stay as they are.

In the layer block, `dragAmount` and the sign of the `translationY` adjustment both come from `drag.getOffset()`. I'll move both to `drag.getFloatValue()`, which is probably the drag state's live value. Both reads have to use the same accessor, or the size of the stretch and its direction could disagree. The branch logic stays the same: any value that is not above zero, zero included, gives `-shift`. The shift is added to `translationY`, so in the collapsed branch it still stacks on top of the slide offset. A test should check that the first button in the group gets the first-button shape. It should also check that a positive drag value moves the layer down by `shift`, that zero or negative moves it up, and that the shift adds to the existing translation rather than replacing it.